The book-info, listen-info, listen-list and word-detail screens are hard to read and maintain. They have unused fields, a misleading URL field copied between activities, cryptic names such as type1, ttString, bf, f and l, and bare type codes. Tidy these up without changing behaviour.

In BookInfoAcitivity, CITY_PATH_JSON is initialised from Constants.CALMERA_URL, and its comment says the listen screens post to their own address. Nothing here appears to depend on it, so I'll drop it. The same dead field sits in ListenInfoActvity. In ListenListActvity the field is actually used to build the endpoint, so there I rename it to requestUrl rather than remove it. The intent extra is stored in type1 for no clear reason, so I rename it to type. I still need to check the rest of this file for every use of type1 and CITY_PATH_JSON so it keeps compiling.

Elsewhere I apply similar cleanups. The string literals "1", "2" and "3" become named type constants in Constants, and the values must match exactly or the colours and titles will change. Redundant casts on the builder and listView go, and short names get clearer ones, such as tvEnPhon, start and length. A test should confirm that each type still picks the same title and colour.